The home screen does not use the current names of things it depends on. It calls the action bar, the options menu refresh and the analytics tracker through single-letter methods and classes whose meaning is unclear. It also reads config, fonts, cart count and display mode through application members that no longer match the application class. The home screen should build against the current names and read clearly. Price tags, the suffix spinner, the cart shortcut, the banner in mode 2 and the screen-view hit must behave exactly as they do now.

Today HomeActivity holds its tracker as `com.google.android.gms.analytics.s`. It sets up the action bar with `a("Home")`, `c(true)` and `f(true)`, and calls a bare `h()` in both onCreate and onResume. In onStart it sends a hit with `tracker.b(...)` and `tracker.a(new ...analytics.l().a())`. None of these names say what they do. From the arguments and where they are called, I read them as follows: the three action bar calls set the title, enable display-home-as-up and enable the home button; `h()` invalidates the options menu; the tracker calls set the screen name and send a screen-view hit. I'll write them under those readable names. SupportActivity and ShoppingCartFragment are being moved to the same readable calls, so the screens stay consistent.

The second problem is the application-level members. The activity uses `hasConfig()`, `config.isLoaded()`, `getCurrencyCode()`, `parse(data)`, `getSuffixes()`, `getPriceTags()`, `typefaces.getPrimary()/getSecondary()`, `cart.getItemCount()` and `getHomeMode()`. The application class now exposes this state as `isConfigured()` and `appConfig`, with `isParsed()`, `getDefaultCurrencyCode()`, `setRawJson()`, `getTldList()` and `getHomeScreenTlds()`. Typefaces come from `contextHelper` as `getBoldTypeface()` and `getRoundedBlackTypeface()`. The cart count is `userPrefs.getDomainCount()` and the mode is `getDisplayMode()`.

I could add aliases in the application class so the old names keep working. That would leave two names for each piece of state and hide which one is real. I'd rather point the activity at the current members directly and change nothing else in its logic.

Several places have to stay exactly as they are. requestConfig sends `data[currency_code]` only when a config exists and has not finished parsing, so the negation stays in place. In handleLoadResult, `setRawJson(data)` is followed straight away by `updatePrices()`, which reads `getTldList()` and `getHomeScreenTlds()`. That only works if `setRawJson` actually parses the data and leaves it readable. I need to confirm it also flips `isParsed()`. Otherwise the next onStart calls requestConfig again instead of posting HomePostRunnable. updatePrices still reads entries 0, 1 and 2 with no length check, so `getHomeScreenTlds()` must return at least three entries, just as `getPriceTags()` had to. The mode check stays at `==2`. Both cart paths stay as they are: the button tests `>0` and the menu item tests `==0` before calling checkEmptyCart.

On fonts, I'm mapping the old primary typeface to the bold one and the secondary to the rounded black one. That pairing is an inference. I still need to look at what each helper loads so the price tags don't change appearance. The tracker's screen name still comes from `R.string.str_SCREEN_HOME_SCREEN`.

A test should pin down behaviour rather than names. On start, an unparsed config should trigger a request and a parsed one should post the runnable. The currency parameter should be present only when a config exists but is unparsed. With zero domains, the cart action should route to checkEmptyCart; with a positive count, it should open TransactionActivity with state 1. A screen-view hit should carry the home screen name. The options menu should be invalidated in onCreate and onResume, so the cart badge refreshes after returning from checkout. After a load result, all three price tags should be populated.